AttachFragmentsRunnable sets up the tab card, web and tab list fragments through FragmentTransaction calls with opaque one-letter names (b, c), and c is used for two different things. Readers cannot tell what each step does, and the code does not match the standard fragment API. It should read as plain replace, hide and commit steps, with behavior unchanged.

Right now, for each of tabCardFragment, webFragment and tabListFragment, the runnable creates the fragment if it is null, begins a transaction, calls b with a container id and the fragment, then c with the fragment, then c with no arguments. From the argument shapes I read b(containerId, fragment) as replace, c(fragment) as hide, and the no-argument c() as commit. The overloaded c is the worst part, since one name covers both hiding and committing. I am renaming these calls to replace, hide and commit so they match the standard FragmentTransaction API. The three separate transactions, their order, and the null-check creation stay as they are.

Other files use the same short names, so I probably need to bring them in line too, and check that the FragmentTransaction type in use really exposes replace, hide and commit. A test should confirm that after the runnable runs, each fragment sits in its container and is hidden.